The wrapped line count is too high when a word, plus one space width, does not fit on an empty line. This happens at the start of the text, after a line feed, and at the end. The count then includes a line that stays blank. The count should match the lines actually drawn, so text blocks are sized correctly. The index recorded in the line-feed scan also appears to be off by one.

The line-counting routine checks each finished word, on a space, a line feed or the end of the text, with lineWidth + maxSpaceWidth + wordWidth > pixelWidth. It always adds the space width, even when lineWidth is still 0. So a first word that is close to or wider than pixelWidth triggers a break before it. That adds a line that holds nothing. Moving such a word gains nothing, because it would be first on the new line too. I will add a lineWidth > 0 guard to all three checks, and keep the space-width rule for every other word. Changing how the width is computed instead would alter wrapping for normal words. The '\n' case still counts the existing line feed. Only the extra wrap is suppressed.

In the earlier loop that scans for '\n' and bumps lfstate, index is set to i. I will set it to i+1 so it points past the character just processed. That is probably what its later use expects, but the code that consumes index still needs a look. Tests should cover a single over-wide word (one line), an over-wide word right after '\n', an over-wide final word, and ordinary wrapping that stays unchanged.